The P2P shared parking-space detail screen still formats prices, distances and dates with the old string and date helpers from the common library. Other screens, such as the staggered-parking detail, order list and order detail, are being moved to the newer shared utility classes, which use clearer method names. This screen should use the same helpers so that the codebase has one source for these conversions. What users see must not change: the same price labels, the same "免费" fallback, the same distance text, and the same full or closed-day checks before payment.

This activity imports DateUtils and StringUtils from com.zenvetia.lib_common.utils. It calls StringUtils.fen2yuan in many places to turn fen amounts into the yuan strings shown in tvSelectMoney and tvTcfy. Some calls pass a single unit price, dayprice or monthprice. Others pass a total, such as dayprice * daynum * mPotnum or monthprice * monthnum * mPotnum. It calls StringUtils.getDistance for tvDistance. In the calendar check it calls DateUtils.compare_date(endDate, child.getDate()) >= 0 to decide whether a day that is full (getRemainnum() <= 0) or closed (getOpentype() equals "0") falls inside the chosen range. When one does, it shows the matching tip dialog and returns false.

Nothing is broken here. The need is consistency. The sibling screens, SstaggerParkSpaceDetailActivity, SstaggerParkOrderAdapter and SstaggerParkOrderDetailActivity, are moving to app.util2.DateUtils and app.util2.StringUtils. There the method names are fenToYuan, formatDistance, compareDate and previousDay. If this screen stays on the old helpers, the project keeps two parallel sets of conversion code, and the old one cannot be retired. This screen does not call minusDay, so only the first three renames apply here.

I am swapping the two imports and renaming each call in place. I am not adding a local wrapper or keeping the old import alongside the new one. Mixing the two packages in one file would mean two classes with the same simple name, and this file has no reason to depend on the old package once the calls move. A thin adapter in this activity would hide the rename but also hide the duplication. The call sites are few and mechanical, and the other screens are being edited the same way, so matching them directly is cleanest. Every argument, every price > 0 guard and every "免费" branch stays as it is. Only the target of each call changes.

The edge cases all depend on the new helpers behaving exactly like the old ones, and I still need to check that in app.util2. The money values are products of price, count and mPotnum, so fenToYuan must accept the same numeric type as fen2yuan. It must also round and format identically, including trailing zeros. Otherwise the unit label and the total could disagree in format. compareDate must keep the same sign convention: positive when the first date is later, zero when they are equal. The >= 0 test relies on this to include the end date itself. It must also parse the same date string format that getDate() returns. If it parses differently or throws where the old one did not, a full day could slip through to payment. formatDistance must give the same text for getDistance_local().

There is also a comment near the day-price branch that gives an example in terms of fen2yuan(800). It still describes the arithmetic correctly but now refers to the old name. I am leaving that comment alone for now and may touch it later. Other files that still import the old package probably need the same treatment before the old utilities can go, and a project-wide search should confirm which ones remain.

Tests should pin down the helpers, not the activity. fenToYuan should be checked on a unit price such as 800 and on a multiplied total such as 1600, with its output compared against fen2yuan for the same inputs. compareDate needs cases for earlier, equal and later dates, so the >= 0 boundary on the end date holds. formatDistance should be checked on a few representative distances against getDistance.